The local-broadcast helper on the component context has an odd numbered name, `sendBroadcast2`. That name suggests a second variant of something, but no sibling with that name exists, so every caller reads awkwardly. The method should be called plainly `sendBroadcast`. Every place that sends an event through the context delegate should use that name, and what each broadcast does should stay the same.

Today `ComponentContext.sendBroadcast2(IntentHolder)` takes the holder's intent and hands it to `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast`. An overload that builds an intent holder and sets args calls it too. The "2" is unclear and carries no meaning, so I want the plain name `sendBroadcast`. That matches the LocalBroadcastManager call it wraps. Renaming to some entirely new name would be possible, but `sendBroadcast` is what readers expect, and the body stays exactly the same.

In this activity three kinds of call sites need updating. One is the "highlight.ubbview" broadcast sent when leaving a page after the UBB selection is reset. Another is the two highlight-area callbacks, where the areas are saved first and the broadcast follows. The last is the `DecreaseWrongQuestionEvent` sent for completion sheets. Elsewhere, the dialog fragments, the solution and submit activities, `QuestionCache` and both question fragments call it as well, through `mContextDelegate`, `lifecycleDelegate` or a `context`. All of them must change together or the build breaks. I should still check that `ComponentContext` does not already have a `sendBroadcast(IntentHolder)` or any other `sendBroadcast` overload that would clash. A test should confirm that receivers still get "highlight.ubbview" and the decrease-wrong-question event with the same extras, and that the order stays the same: state is saved before the broadcast is sent.